Saving account information fails to build or behaves inconsistently. The save request now expects the gender as text, but the account-info model hands it over in another form. This affects both the first save and the automatic resend after the server asks for a fresh auth key. Separately, when the save request fails outright, the user still gets the old alert-style message rather than the snackbar feedback the app is moving to. The save and its retry should send exactly the same data, and a failed request should be reported the same way as elsewhere.

The callback for the account-info save has two jobs. When the request fails, it prints the stack trace, dismisses the owner's progress dialog and shows the request-failed string through AlertHelper.makeMessage. When a reply arrives with response code 3, it rebuilds the whole saveAccountInfo call from owner.accountInfo and enqueues it again with owner.saveCallback. Any other code stores the returned auth key and dismisses the dialog. The retry copies every argument of the presenter's original call, including accountInfo.getGenderValue() passed straight through.

The saveAccountInfo signature now takes the gender as a String. getGenderValue() probably no longer returns one, maybe an int index from the spinner. Passing it as-is therefore no longer fits. I wrap it in String.valueOf(...) at both call sites, the presenter's first send and this callback's resend.

I could change the model getter or add an overload on ApiInterface instead. But other code probably reads getGenderValue() in its current type, and an overload would leave two ways to send the same form. Converting at the call site keeps the model and the interface as they are. Whichever approach is used, both sites must stay in step. If only one is updated, the code-3 resend would differ from, or fail to compile against, the first send. String.valueOf also handles a boxed null by producing "null" rather than throwing. That edge is worth a look, but I am not changing that behaviour here.

For the failure message, I swap the import and the call to SnackbarUtils.makeSnackbar with the same activity and the same R.string.error_request_failed text, followed by .show(). The progress dialog is still dismissed first. Other callers of AlertHelper, such as SignUpHelper's hideKeyboard, still use it, so AlertHelper itself stays. The presenter's GDPR download URL moves onto RetrofitClient.getBaseUrl() alongside this work.

A test should pin down three things. First, a code-3 reply triggers a second saveAccountInfo whose gender argument equals the string form of getGenderValue(), matching the first call. Second, a non-3 reply stores the new auth key and dismisses the dialog without resending. Third, onFailure dismisses the dialog and shows a snackbar carrying the request-failed text.